When a user taps a push notification about a new newspaper edition and the app starts from it, the app goes nowhere. Opening the newspaper screen is still a TODO that gives back no intent. The push should open the kiosk, where the newspapers are listed, so the notification leads the user to the edition it announced.

In ScreenStrategy, getNewspaperScreenIntent still returns null under a TODO. So a push carrying an editionCode, such as "LQ", produces no destination once the splash finishes. Article pushes already resolve to SingleArticleActivity. I point newspaper pushes at KioskActivity, because the kiosk already lists and downloads the newspapers. I don't open a particular edition's reader directly, since that would mean waiting for the newspapers to load before there is anything to open. The newspaper argument is not used for now. Picking out the edition inside the kiosk can come later.

For the test in PushsTest, the kiosk only loads its newspapers from the server on a fast network. KioskTest's setup already forces the Wi-Fi connectivity state, so I move that into AppTestSupport as onWifi() and call it from both test classes. The test clicks a newspaper push, builds SplashActivity, and idles past the splash delay. It then checks that the next started activity is KioskActivity and that nothing else is started after it, so the splash does not also go to its default screen. Finally it sets up the kiosk with that intent and waits until "Voir le journal" shows, which confirms the newspapers actually appear.